In the media browser, when the image list has empty URLs, those entries get no page, but the viewer still opens at the raw requested index and the counter uses the full list length. The wrong image can open first and the "x/y" counter can be off. The viewer should open on the image the caller asked for and count only the pages that actually exist.

Right now onFirstResume builds fragmentList by walking imageList and skipping any empty URL with continue. It then calls viewPager.setCurrentItem(position, false) with the original index. Each skipped entry before the target shifts the real pages down by one, so position points at the wrong page, or past the end. The counter in onPageSelected divides by videoList.size() or imageList.size() rather than by the number of pages built, so the total is too large whenever something was skipped. Also, when the starting page is the first one, setCurrentItem does not fire onPageSelected, so nothing sets the counter for it and it probably stays blank or stale until the user swipes.

I'll keep a local startItem, set to position at the start, and decrement it for every skipped URL whose index is below position. That maps the caller's index onto the filtered list without building a separate index map. Both counters will use fragmentList.size(), which also covers videos. After setCurrentItem I'll set the counter text from getCurrentItem(), guarded so an empty list doesn't show "1/0". A test should give a list with empty entries before, at, and after the target and check the opened image and the counter text.